The response handlers in PreviewActivity, AddFlashOfferActivity and CategoryActivity store the server's "result" field in a one-letter variable named `p`. This makes the code hard to read. The variable should get a name that says what it holds, and behavior must not change.

In PreviewActivity's response callback, the handler parses the body into `json2` and reads "result" into a final local `p`. It reads "message" into `message_json` and prints "MENSAJE" plus `p`. Then it branches on `p.contains("ok")` inside `runOnUiThread`. The name `p` tells a reader nothing, and the nearby comments have to explain what the branch depends on. AddFlashOfferActivity and CategoryActivity use the same pattern, so I rename it to `result` in all of them to keep the files consistent.

This is a pure rename. I keep `final` in PreviewActivity because the anonymous Thread captures the variable. In AddFlashOfferActivity the captured `p` is not declared final, so it probably relies on being effectively final, and the rename doesn't affect that. I need to make sure `result` does not shadow an existing field or another local in each scope. The printed text and the `contains("ok")` checks stay exactly the same, so no new test is needed beyond confirming that the code compiles and the dialogs still show.